In the phone login fragment, the result of the phone-format check on the entered user name is stored in a variable called `isLogin`. That name misleads anyone reading the validation branches. It should be renamed so it says what it holds, with login behaviour left exactly as it is.

In `PhoneAccountLogin`, once the user has agreed, the trimmed text from `mUserName` goes through `Verification.verificationPhone`, and the result is stored in `isLogin`. The branches then show a hint when the text is empty, show a tips toast and log when `!isLogin`, and otherwise check `isLogin` again before fetching the `phone_quick_login_getregistercode_url` string. The boolean only says whether the text looks like a phone number. It does not mean a login happened, so the name reads as if a login already succeeded.

I'm renaming it to `isPhone` at its declaration and both uses. I'm leaving the branch order and the redundant inner `if (isPhone)` alone, because this is a pure rename and restructuring is out of scope. The same naming cleanup runs through sibling fragments: `Username1` becomes `userName` in `NewBindWeibo`, and a parameter is renamed in `RetrievePasswordVerifyCode`. Behaviour should not change, so existing tests of empty input, non-phone input and valid phone input should pass without edits.